In the start_box screen, the two image sliders don't loop back to the first image when they reach the end of their lists. They restart at the fifth entry, so the first images never show again, and a list with fewer than five images runs out of range. Each slider should cycle through every image in order and repeat.

There are two runnables, driven by handler1 and handler2. Each advances its own index, img_s1 or img_s2, and builds a file path under media_digital_s from img_temp1 or img_temp2. When the index goes past size() - 1, it is reset to 4 rather than 0. That is plainly wrong. Images before the fifth are skipped on every pass after the first. If a list holds four or fewer images, the reset itself points past the end, so the get call that follows fails.

The fix is to reset both indices to 0. That gives a normal wrap-around and works for any list that has at least one image. An empty list would still fail at get, and I am leaving that alone here. The two timers use different multipliers, 10000 and 1000, which I will note but not change. A test should load a small image list, such as three entries, let the handler run past the end, and check that the shown image comes back to the first entry with no exception.